The composable-cache slots for feed items (spacers, empty notes, SMS/LMS notes) ignore the key and tracking flag they are built with. They reuse the shared content lambda as-is, so distinct slots share one identity. Each slot should get its own properly keyed composable lambda that still draws the shared content.

Right now each ComposableCache* class passes `getContent()`, an existing ComposableLambda, into `T.a_2`. The constructor notices it is already a ComposableLambda and stores it directly. That means the key argument (for example -587869338 for the sync spacer) and the `tracked` flag are dropped. Every slot that draws the same companion value ends up with one shared lambda instead of its own. The shortcut exists because `composableLambdaInstance` casts its block to a three-argument function, and a ComposableLambda does not count as one.

Rather than keep the special case, I am making FeedItemContent itself a `(Any?, Composer, Int) -> Unit`. Its `invoke` forwards to `content` cast to ComposableLambda. Then `a_2` can always call `composableLambdaInstance(key, tracked, block)`, and every cache class passes the holder instead of `getContent()`. The cast assumes `content` is always a ComposableLambda, which I should check for every arity. A test should confirm that each cache slot holds a distinct lambda carrying its own key, and that invoking it still renders the shared content.